Some screens hold a site ID that may be null, for example one read from server data or a Java bean. They cannot pass it to the work-place details screen without a forced unwrap or a dummy value. The case and service detail launchers have the same problem with their IDs. Callers should be able to pass a nullable ID straight through. Separately, the share title's reference to the user-client setting should compile against the settings helper as it now is.

Today `WorkPlaceDetailsActivity.intentActivity` takes `siteId: String`, so every Kotlin caller with a `String?` must write `!!` or add a fallback. Java callers carry no nullability at all. The body uses `siteId` only in `intent.putExtra("SITE_ID", siteId)`, and `putExtra` already accepts a null string. So widening the parameter to `String?` costs nothing in the launcher and removes the friction at call sites. I'm doing the same for `CaseDetailsActivity` (`schemeId`) and `ServiceDetailsActivity` (`serverId`) so these launchers stay consistent. I'm leaving `storeId` and the other parameters alone. The edge case moves to the reading side: wherever `SITE_ID` is read, a null or missing extra has to be handled. I still need to check how the activity reads it and what the presenter does with an empty ID.

The share title currently uses `APPSettingsHelper.userClient` as a property. Here it becomes an explicit `getUserClient()` call, probably because the helper's accessor changed alongside the other files. The visible text of the title stays the same. Tests should confirm that launching with a null ID doesn't crash before the request, and that the share title still contains the user-client value.